The review history's before-posting dialog and the review list's filter screen have no way to get their analytics dispatcher. Their screen-view logs can't be sent, and the filter screen can't run in tests. Both should get the dispatcher the way other screens already do.

StartInjection already has per-screen static inject overloads, such as the one for the donation history filtering activity, and each pulls its dependencies from component(...). The before-posting dialog and ReviewListFilteringActivity each have a firebaseAnalyticsDispatcher field, probably set from outside the way the others are, but nothing sets it, so their screen-view logging has nothing to call. I'll add two overloads that assign component(x).firebaseAnalyticsDispatcher() directly. A dedicated component method like injectDonationHistoryTelreliaFilteringActivity would also work, but for a single field a direct assignment is simpler and keeps the component interface unchanged. I still need to check that component(...) takes a dialog as well as an activity, and that both classes call inject early, before any log fires.

The new ReviewFilteringTest builds ReviewListFilteringActivity with Robolectric from the intent the list's filter button starts. It picks 北海道, checks that REGION_ID is "1" in reviewFilterMap, and taps 決定 expecting RESULT_OK. That flow only works if setup injects the dispatcher without failing, so the test pins this down.